The data-binding classes compare variable ids and raise property-change notifications using hard-coded numbers such as 7. These numbers can drift from the ids the binding layer actually assigns. When they do, setVariable silently rejects the view model and observers receive the wrong id. Binding should follow the real variable ids.

In LayoutAssetsHashrateBindingImpl, setVariable accepts the view model only when variableId equals the literal 7. setViewModel likewise calls notifyPropertyChanged(7). The comment claims 7 is the id of viewModel, but nothing ties that number to the generated BR class. If BR is regenerated and the ids shift, the check fails, setVariable returns false, and the layout never receives its AssetsSummaryViewModel. Other bindings carry the same kind of literal: 7 in the fragment and miner layouts, and 94, 66, 52, 97 in others. So this is a project-wide fix, not a one-off.

I'll import com.evrelin.bitdeer.BR and use BR.assetsVo in both the comparison and the notification, so the two cannot diverge. Some sibling files use the fully qualified name instead; either works. The stale "7 is the variable id" comment should probably be revised. It still needs a check that the layout XML declares the variable under the assetsVo name. A test should call setVariable(BR.assetsVo, model) and expect true, call it with an unrelated id and expect false, and verify that observers see BR.assetsVo.